The brand text-style tokens and the composables that consume them still use the project's own TextStyle3 type for text styles. I want them to use Compose's standard androidx.compose.ui.text.TextStyle. Callers could then pass the result straight to Compose text APIs, and the codebase would stop carrying a parallel style type through every token, palette and layout helper.

Today BrandColorToken.createContent casts the Composer to ComposerImpl and switches on this.index. Each of its roughly thirty cases calls one accessor on the BrandStyleSpec picked for the current brand variant, and the result is typed as TextStyle3. The class comment and the local textStyle3N1 also speak of TextStyle3. BrandPaletteToken does the same with its palette accessors such as headlineLarge and titleLarge. Helpers like runOnExecutor, LabelWithIcon, TwoDigits and Separator take TextStyle3 parameters too, so this type runs through the whole text path.

I am making this a type swap only. In this file that means importing androidx.compose.ui.text.TextStyle, changing the return type of createContent and the type of the local to TextStyle, and fixing the doc comment. The index-to-accessor mapping, the group handling and the cast stay as they are. A wrapper or adapter would keep two types alive, so I am not adding one.

This only compiles if ContentFactory2.createContent, the BrandStyleSpec and palette accessors, and AppHelpers.resolveTextStyle all return TextStyle as well. Those still need checking and changing together with this file. I am keeping the local name textStyle3N1 to keep the change small.

A test should check that a given index, such as 5, still returns the spec's T1() style for each variant, now as a Compose TextStyle.